On the S7 screen, pressing Back finishes the activity at once and only then requests a new interstitial. If that ad loads, it shows after the screen is already leaving or gone. The ad that loads on entry can also pop up while the screen closes. Back should wait for the exit ad instead: closing the ad leaves the screen, and if it fails to load, normal back behaviour runs. No ad should appear over a closing screen.

Right now onBackPressed calls super.onBackPressed() first, which starts finishing S7. Then it builds a fresh InterstitialAd, loads it, and sets a listener whose onAdClosed calls finish() again. So the ad's listener acts on an activity that is already finishing. The on-entry interstitial has a similar problem. Its onAdLoaded shows the ad as soon as it loads, and showInterstitial only checks isLoaded(), so it can also show during teardown.

I'll remove the upfront super.onBackPressed() so the activity stays open while the exit ad loads. If the load fails, the user would otherwise be stuck, so I'll add onAdFailedToLoad and call S7.super.onBackPressed() there. The qualified form is needed because plain super inside the anonymous AdListener means AdListener's own methods. onAdClosed keeps calling finish(). In showInterstitial I'll also require !isFinishing(). The sibling screens (S3–S9, T5, T6, T10) follow the same pattern, and I'll keep S7 consistent with them and update its comment.

One edge case remains: pressing Back several times starts several loads. Tests should cover three things: Back does not finish the activity before the ad resolves, a failed load leaves the screen, and closing a shown ad finishes it.